The URL input dialog configures its window with bare integers: 48 for gravity, -1 and -2 for the layout size, and 5 for the soft input mode. A comment has to explain what each number means, and it can drift from the code. The dialog should express these settings with the named Android constants, so they read clearly and need no explanation. Its behaviour must stay exactly the same.

Right now UrlInputDialog pins its window to the top with setGravity(48). It sizes the window with setLayout(-1, -2) and keeps the keyboard up with setSoftInputMode(5). A comment spells out that 48 is Gravity.TOP, that the size is full width by wrapped height, and that mode 5 keeps the keyboard visible. I will swap each number for its framework constant: Gravity.TOP, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. The values are identical, so the window looks and acts the same, and the comment can shrink to a short statement of intent. To compile, this needs imports for Gravity, ViewGroup and WindowManager. The same kind of cleanup is going on in NewDetailActivity, so the two files stay consistent.

One detail to watch is the soft input mode. The value 5 is only the "always visible" state with no adjust bits set. Using SOFT_INPUT_STATE_ALWAYS_VISIBLE alone keeps that exactly; combining it with an adjust flag would change behaviour. The rest of the dialog is untouched, including the listeners, setContentView and cancel on outside touch. For a test, I would open the dialog and check three things: it sits at the top, it spans the full width, and the keyboard shows.